Adapters across the app inflate their item layouts through a helper whose name, `b.d`, says nothing about what it does, so every call site reads as opaque. The helper should carry a descriptive name, and every caller should use it. Inflation behaviour stays the same.

Here `instantiateItem` maps the looping position to a real index and then inflates `R.layout.item_flash_sale` through `com.alibaba.module.android.mini.app.windvane.util.b.d(container, layout, container, false)`. The call takes a parent, a layout id, a root and an attach flag, so it is a layout inflater wrapper in all but name. The class name `b` and method name `d` are unclear. I want to rename the helper to `ViewHelpers.inflate` rather than have each adapter call `LayoutInflater` directly. One named entry point keeps whatever the helper does internally in one place, and every call site only needs a mechanical edit.

The rename is project-wide. FlashSaleAdapter imports `b` and needs its import changed. Many RecyclerView and dialog adapters use the fully qualified name and need that edited. Any remaining reference to `b.d` will break the build, so I still need to search the whole project for them, including wrapped multi-line calls. The arguments and the attach flag of `false` stay exactly as they are. A compile is the main check. A simple adapter test should confirm that the flash sale item still inflates and that `img_flash_sale` is found.